Access to the extra database's book contents is spread across several differently named AppManager classes and helper tables, and their methods are named inconsistently. Callers such as PageLinkBox should reach one AppManager with consistent method names, so lookups like a lesson's media file name live in one place.

PageLinkBox currently imports AppManager from the data package and calls getVideoFileName with the book context, bookInfo.bookId and mediaId to resolve the video file it plays. Other callers import AppManager from app.data or manager, and some write lessons and resources through CourseSaver, LessonTable and ExtraTable. These are being folded into a single app.manager.AppManager, so this file has to follow it. I switch the import, and I call getMediaFileName, which takes the same three arguments. The surrounding try, catch and finally stays as it is.

Everything else in the method is unchanged, so behaviour here depends only on getMediaFileName returning the same file name for the same mediaId as getVideoFileName did. That still needs a check against the consolidated class. It is worth confirming that no other file still uses the old data.AppManager import. A test should pin down that, for a stored lesson, PageLinkBox resolves the same file name as before.